Several AMap callbacks test result codes against bare literals: 1000 for search success and 0 for location success. The comments have to explain what those numbers mean, and a typo would fail silently. The checks should use the SDK's named success codes so they read clearly and stay consistent.

In this activity, onRegeocodeSearched compares its code with the literal 1000. A comment explains that 1000 is the success code. The same pattern appears in the drive-route and regeocode callbacks of the other activities. The location listeners compare errorCode with 0. The SDK already publishes these values, so I want AMapException.CODE_AMAP_SUCCESS for the search callbacks and AMapLocation.LOCATION_SUCCESS for the location fixes. I prefer that over a project-local constant, which would just duplicate what the SDK defines.

Here I need to import AMapException. The comment explaining 1000 becomes redundant, so I trim it to the note about failure handling. Behaviour should not change, assuming the constants equal the old literals, which I should confirm. A test only needs to check that a success code still fills the labels and that any other code still resets them and shows the error. The nested null checks on result are untouched.